The wifi advanced settings result consumer still depends on a stray `consumer.Consumer` import. It also calls a cryptic `com.bumptech.glide.c.J` helper to fetch its failure and success strings. It should use the project's RxJava 3 `Consumer` and the readable `getString` helper that the other settings consumers are moving to, so the screen builds and reads consistently with them.

`BrideLorResultConsumer` imports `consumer.Consumer`. The sibling consumers are being moved to `io.reactivex.rxjava3.functions.Consumer`, and this class is probably subscribed to RxJava 3 streams the same way. I want it on that same interface, so I swap the import. In branches 1, 2 and the else branch it fetches localized text through `com.bumptech.glide.c.J(activity, id)`. That name is unclear, and the helper's readable counterpart is `getString(activity, id)`. GuestWifiActionConsumer and GuestWifiV1Consumer switch to that form in this same effort, so I use it here instead of keeping the short name or calling `activity.getString` directly.

Behaviour must not shift. Branch 1 still shows the load failure and finishes. Branch 2 still shows the save success and finishes. The else branch still shows the save failure and leaves the activity open. I should check that `getString` on that helper takes the activity and resource id the way `J` did. A test could drive each result type and assert which dialog message appears and whether `finish` is called.